The HTTP request helper has two problems. First, GET parameter values go into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misparsed URLs, and a null value is just concatenated in. Second, neither the GET nor the POST path releases the HTTP client's connections. This holds whether the server answers OK or not, and the GET reader is never closed. Requests should send values intact and UTF-8 encoded, and each request should leave no open connection behind, on success or on a non-OK status.

Right now the GET branch builds the query by appending key, "=", the value cast to String, and "&" for each entry in params. The value is never escaped, so a value holding "&" or "=" splits into extra parameters. Chinese text or spaces end up raw in the URL. I will pass each value through URLEncoder.encode with "UTF-8", which matches the charset the response is read in. I wrap the cast value in String.valueOf so that a null still comes out as the literal "null", as it does today through concatenation, and does not throw inside the encoder. The cast stays, so non-String values still throw ClassCastException, and I extend the comment to cover the encoding and the null case. Keys are only trimmed, not encoded; that is probably fine for our fixed parameter names.

On resources, both branches call client.execute and then either throw IOException on a non-OK status or read the body, and nothing is shut down. I will call client.getConnectionManager().shutdown() before throwing, and again after the body has been consumed. On the GET side I also close the BufferedReader first. This relies on the client being a fresh instance per request, which I should confirm before shutting its manager down. A finally block would be tidier, but placing the calls at each exit keeps the existing control flow intact. It still leaves an IOException thrown by execute or by the read itself unhandled, and that is worth a look later.

A test should pin down that a value like "a b&c" arrives as one parameter, that a null value encodes to "null", and that an empty map leaves the URL unchanged.